The level's starting point is misspelled as "span" instead of "spawn" in the Level class and its accessors. Every caller therefore reads confusingly. The spelling should be fixed throughout so the code says what it means, with spawn behaviour left unchanged.

Level keeps the player's start point in a Vector2 field named spanPosition, exposed through getSpanPosition and setSpanPosition. Elsewhere the comments already call this the spawn: the loader sets it from the "begin" tileset, and BobController.restartLevel's doc says Bob goes back to the spawn. So "span" is simply a typo, and it misleads anyone reading it as a span or width. I'll rename the field and both accessors to spawnPosition, getSpawnPosition and setSpawnPosition. I won't keep deprecated aliases, because every caller is in this codebase.

Since the accessors change, every caller has to change at the same moment or the build breaks. That means the loader's setter call, World's Bob construction, BobController.restartLevel, and the assertions in PlayLevelTest and BobControllerTest. I'll rename the loader's local span_pos to spawn_pos too, for consistency. Behaviour stays identical, including the -1 default when there is no "begin" tileset. The existing tests, which check that Bob returns to the spawn position after a restart, already cover this once they use the new names.